In the order detail screen, the list of vice orders reuses row views. An undelivered ("未送") entry can end up showing the confirm-time block and the voice-note button left over from a delivered entry whose row it reused. Each row should show only what its own entry has.

OrderViceAdapter's getView reuses the convertView and its holder. For the undelivered branch it sets status_tv to "未送" and handles the goods images. It never touches comfirmTime_ll, so a recycled row keeps the VISIBLE state the delivered branch gave it. Likewise, sound_ll is made VISIBLE when getSoundUrl is non-blank, but nothing hides it when the URL is blank. A row recycled from an entry with a voice note therefore keeps a play button, and its click listener still points at the old URL.

The simplest fix that follows the adapter's existing pattern is to set the view state explicitly in every branch. I will hide comfirmTime_ll in the "未送" branch and add an else that hides sound_ll. I don't want to reinflate rows instead, because that throws away the holder reuse.

A test should render row 0, recycle it for the undelivered row 1, and assert that both views are GONE. Other files may need to change for the player to stop when the screen is destroyed. That still needs a look.